There are two problems in the Facebook integration. First, when a friend's profile picture downloads but does not decode as an image, the code starts the same download again on a new thread, with no limit on retries. A URL that keeps returning bad data keeps spawning threads. Second, the Open Graph photo share posts a fixed external image URL and a fixed place ID. It does not post the user's own photo or the place they picked. Failed avatar decodes should give up quietly, and shares should carry the user's photo and any selected place.

In the friend-picture download, a null result from BitmapFactory.decodeStream makes the code call getFriendPicture(adapter, person, facebookId) again before returning. The comment there already admits that nothing limits this. I'll drop the recursive call and just return, so the person's avatar stays whatever it already was. I could add a retry counter instead. But a stream that doesn't decode once will very likely fail the same way next time, so one attempt is simpler and removes the unbounded thread growth. The non-null branch, which forces the bitmap to scanLenght, stays as it is.

In the Open Graph share, photo_food gets a fixed "image" URL from some unrelated site, and f_action gets a fixed "place" of "121596758460". So every share shows the wrong picture and the wrong location. I'll stop setting the image property. Instead I'll attach the file the method already receives, through setImageAttachmentFilesForObject("photo", Collections.singletonList(file)) on the OpenGraphActionDialogBuilder. That needs a java.util.Collections import. For the place, I'll follow the rule the comment credits to sharePhoto: set "place" to FacebookVenuesModel.getFacebookSelectPlace() only when it is not the empty string. If getFacebookSelectPlace can return null, the .equals call would throw, so its contract still needs a look.

To test: a decode failure should trigger exactly one download attempt and leave the avatar unchanged. A share with no selected place should have no "place" property. A share with a selected place should carry that ID. The dialog should attach the given file under the "photo" object.